Tests change remote config by patching the running app after the home screen is already up. The app never meets that path in real use, since it reads its config on start. The sales-dialog test should set its sale config the way the app would receive it, then launch.

Right now `SalesDialogTest` launches the home screen first. Only then does it push the sale keys into the live app with `applyToApp()`, and cleanup reverts them with `restoreApp()`. That exercises a config-change path the app doesn't really take. The sales dialog is supposed to show because the config served at start announces a sale. So the test should put `sales_enabled_v3`, `sales_multiplier`, `sales_start_time` and `sales_end_time` into the config the app fetches, and only then call `launchHome()`. `TestConfig` now offers `serve()` and `restore()` for that, and the other config-driven tests (update prompt, cross-promo, ad pacing, settings) move the same way.

Order matters here. The config must be served before `launchHome()`, or the first start won't see the sale. The window `now - 60` to `now + 3600` has to be computed before serving. `restore()` in the `@After` should put the served config back so later tests start clean. The test should still show that the dialog appears on its own and that a pack bought there pays doubled hints.